When a connected phone drops off the group, only the first registered disconnect listener is told that it left. Any other listener, such as a second screen that shows the member list, never hears about it and keeps showing a member who is gone. Every registered listener should be told once, with the same leaving user, when a client disconnects. The user should still be taken out of the user list once, and the other clients should still get one group-removal message.

In the disconnect handling, the lookup sits inside the loop over dataTransferCallBacks. For each callback, the code searches UserCenter's userList for the entry whose ipAddr matches the departed ip. If it finds one, it removes that user, calls onOneClientDisConnected, and sends a GROUP_REMOVE message to all clients. The first callback therefore removes the user. When the loop reaches the second callback, the search finds nothing, flag stays false, and that listener is skipped without a word. With a single listener this goes unnoticed. With two or more, all but the first miss the event.

The fix is to move the lookup and removal out of the callback loop. I find the user once and remove it once. Then, only if it was found, I loop over the callbacks to notify each one, and build and send the GROUP_REMOVE message once after that loop. I could instead make the lookup tolerant, for example by searching a snapshot of the list, but that still leaves removal and broadcast tangled with the notification. It would also send one GROUP_REMOVE per listener, which the other clients have no reason to receive twice. If no user matches the ip, nothing happens, same as before. The null check on dataTransferCallBacks still guards the whole block.

A test should register two listeners, seed userList with a member at a known address, and connect a socket from that address to the server and then close it. It should then wait and check that both listeners were told, and that the second one received that member's displayName.